The ad component tests each reset a different, partial set of fields on the shared MobileAdsManager singleton before starting MainActivity. Because of that, state left behind by one test can leak into the next, and results depend on run order. Every test should start ads from the same fully clean state.

AdRenderComponentTest currently clears only initializing, initialized and adRenderComponent before building MainActivity. It does not clear listeners, does not set the overlay permission, does not idle the main looper, and leaves every other component field as it was. The sibling tests each pick a slightly different subset of these steps. Since MobileAdsManager.getInstance() is a singleton that outlives a single test, a component or listener left from an earlier test may make the start step behave differently. That is probably why the tests are fragile.

Rather than patch each test, I'll put one reset-and-start helper in the same package. It clears every flag, the listeners and all component fields, sets overlays allowed, creates MainActivity, idles the looper and returns the manager. Each test then calls it. In AdServiceComponentsTest the not-same-as-before check no longer says anything once the field is nulled, so it goes. The assertions on what each component hands out should stay unchanged.